Several Robolectric tests (ShareTypeTest, InboxTest, RankTest) each carry their own copy of a recursive search for the first ListView or FundRankView in a view tree. The tests should share one lookup for the first view of a given class, so each new test does not re-copy it.

Today ShareTypeTest and InboxTest each define a private findList that walks a View depth first and returns the first ListView, and RankTest has firstRankView doing the same for FundRankView. The three are identical apart from the type checked. StartRunner already holds the shared test helpers, such as settle and describe, so a generic method there that takes a Class<T> fits best. I prefer that to a ListView-only helper with a separate FundRankView copy. It can use type.isInstance and type.cast, so subclasses match as before, and it returns null when nothing matches, just as the copies do.

The order stays depth first: the view itself, then each child in index order, returning the first hit. In the test classes the call sites switch to StartRunner.first(view, ListView.class) or FundRankView.class. The private helpers go away, and so does the ViewGroup import in ShareTypeTest and InboxTest. RankTest probably still uses ViewGroup elsewhere, which needs a look. The existing tests should still pass unchanged and are enough to pin this down.